The script actions "openWebUrl" and "cleanCache" currently do nothing. A script asking to open a web page gets no browser, and asking to clean the cache leaves cached files on disk. Both should work: openWebUrl should behave like the system-browser action, and cleanCache should empty the app's cache folder.

Right now ACTION_OPENWEBURL goes to NoOpAction and ACTION_CLEAN_CACHE goes to EmptyAction, and this happens in both ActionDispatcher and CallbackImpl. So the script sees these actions accepted, but nothing happens. In CallbackImpl, ACTION_OPEN_SYSTEM_BROWSER already goes through OpenUrlAction.openUrl. The simplest fix is to fold ACTION_OPENWEBURL into that same branch rather than add a second path that could drift. ActionDispatcher should call OpenUrlAction.action in the same way. For the cache, I'll call clearCache with AppGlobal.application rather than writing deletion code again. Once nothing else references EmptyAction and NoOpAction, those imports can be removed from both files. Whether the action classes themselves can be deleted still needs a look.

I'll add two tests to ToolsActionsTest. For openWebUrl, the call must return code 200 and the next started activity must carry the given URL as its dataString, just like the existing browser test. For cleanCache, a file in a nested subfolder of cacheDir should no longer exist after the action runs. This checks that the clearing goes recursively into subfolders and not just the top level.